The promotions screen refers to its layout, its views and its strings by bare integer resource IDs. These numbers are unreadable, and they break without warning whenever the resource table is renumbered. Other screens have the same problem. The screen should use named resource references instead, and behave exactly as it does now.

Right now onCreate passes a raw integer to setContentView and finds the text view by another raw number. It fills that view with a formatted HTML string, and one of the arguments is a second string, also referenced by number. Further down, the purchase and gift buttons are looked up by two more literals. Nothing ties these numbers to the actual resources. If resources are added or reordered, the screen could inflate the wrong layout or get null views, and only at runtime. I'll switch each literal to its R constant so the compiler checks it: R.layout.activity_promotions, R.id.ondemand_entry, R.string.promotions_text, R.string.plugin_name, R.id.purchase_button and R.id.gift_button.

A local constants class would only move the magic numbers somewhere else, so R is the right source. The text view uses the same number, 2131296888, as the header label in EditHttpHeaderListActivity, which is being converted in the same way. Both must map to the same ondemand_entry name. I'll do the same sweep in the other activities and fragments that use raw IDs. A test should inflate the screen and check three things: the text view and both buttons are found, and the text includes the plugin name.